When the WisePad reader is opened over Bluetooth, classic or Bluetooth 4, it receives no Bluetooth device or thread source. It therefore cannot use the existing Bluetooth connection. Opening the reader should hand it the controller's Bluetooth connection so that communication works.

In OpenWisePadTask, both branches already read this.controller.bluetoothController into local deviceSource and threadSource variables. Neither branch passes them on. The classic Bluetooth branch calls internalFunction1(null, null). The BLUETOOTH_4 branch calls internalFunction2(null, null, b4TransType, null). Each branch gets the WisePadController instance and then starts it with no Bluetooth source, so the reader probably has nothing to talk through. The locals look like they were meant to be those arguments and are otherwise unused.

I want to pass deviceSource and threadSource into those calls instead of null, and leave everything else alone. The b4TransType null guard stays. The trailing null in internalFunction2 stays, because its meaning is unclear and nothing here tells me what it should be. Passing the same bluetoothController for both parameters fits what the locals already hold. I should still check what internalFunction1 and internalFunction2 do with a null bluetoothController, in case the controller is ever unset here. A test should open the reader in each connection state and assert that the WisePad receives the controller's bluetoothController for both source parameters.